Several branches of the shared callback dispatcher cast their owner or argument to types that the call sites never pass. These include the collection and map printers, the server-URL update, chapter-exam details, the refresh and keyboard-hide actions, the deferred completion, back-stack entry rewriting, the stats and update view models, and the season gender cache. Any kind used with its real owner fails instead of doing its job. Each kind should accept exactly the objects its callers hand it and behave as its comments describe: hide the keyboard, keep or replace navigation entries, store results, and remember the season's gender.

CallbackDispatcher picks its behaviour by kind and casts this.owner, and often obj, to whatever type that branch expects. The class comment already says the owner must be that type and that a mismatch is an error. Today many branches name types that do not match what the callers build. Kind 0 compares against a BaseCollection and kind 1 reads a BaseMap, but the printers are attached to Kotlin's AbstractCollection and AbstractMap. Kind 5 treats obj as a UserProfile, which is the logged-in teacher's profile with no url, while the URL flow is fed discovered servers. Kind 6 expects ChapterExamDetails, but RemoteHolder.details is meant to hold ChapterExamDetailsForStudent. Kinds 7, 8, 13, 17 and the default kind have the same problem. Their owners are really a Runnable, a SoftwareKeyboardController with a KeyboardActionScope argument, a CompletableDeferred, a ScoreViewModel, and an UpdateViewModel receiving AppUpdateInfo.

The fix I want is to cast to the types the callers actually supply, not to add adapter wrappers around them. Wrappers would mean building an extra object at every call site just to satisfy a cast, and the branch bodies already call the real API names: run, hide, complete, updateState. For the keyboard, the null check stays, so a missing controller still hides nothing. hide is then called on the controller directly, with no cast to an implementation class. For the collection printer, the identity comparison that prints "(this Collection)" is unchanged. Only the cast around the owner changes, and a wrong owner would still fail at that cast.

Kind 16 needs more care because it rewrites navigation back-stack entries. It now reads arguments and destination through NavBackStackEntry's getters, and it still drops an entry whose destination is null. It calls the navigator's four-argument navigate with the entry's arguments and nulls for options and extras. Then there are three outcomes. A null target drops the entry. A target equal to the original destination returns the original entry unchanged. A different target gets a new entry built from the navigator's state with addInDefaultArgs merged over the arguments. Creating that entry goes through NavigatorStates.of(navigator). I still need to check that this helper returns the same state the navigator is attached to, since an entry created against the wrong state would be invisible to the back stack. The leftover getArguments call before navigate does nothing and is harmless.

Kind 22 used to write the gender into ModuleSpec.cachedGender. The deployment gender really belongs next to the other gender logic, so SessionGender gains a volatile cachedGender field and the branch writes there. The rule stays the same: the value is updated only when some season has a gender, and is otherwise left as it was. Anything that read ModuleSpec.cachedGender must move to the new field, and the old field should go so nobody reads a stale copy.

Beyond this file, I need to check every call site that constructs a CallbackDispatcher with these kind numbers. Each must pass the new owner types, and the surrounding view models must expose the fields the branches touch: stats on ScoreViewModel, updateInfo on UpdateViewModel, details on RemoteHolder. The new imports cover the Compose keyboard types, the navigation types and CompletableDeferred. The fully qualified kotlin.collections and androidx.navigation.Navigator names avoid clashes with project classes.

Tests should run each corrected kind with a real owner and check that no cast fails. Specifically, I want to pin down these cases. The collection printer prints the placeholder for a collection containing itself. Kind 5 stores the server's getUrl. Kind 8 calls hide once and tolerates a null controller. Kind 13 completes the deferred. Kind 16 covers all three outcomes, including that a replacement entry carries the destination's default arguments. Kind 22 updates SessionGender.cachedGender only when a gender exists.